The login view model contract does not line up with the Facebook SDK or with the rest of the login code. The callback-manager property is typed as something that is not the SDK's callback manager, and the login response is declared non-null even though a login can deliver no data. The contract should reflect what callers actually get, so the project compiles.

Today `LoginViewModel` declares `facebookCallbackManager` as `LiveDataResults?`, imported from a `facebook` package whose purpose is unclear. It is not the Facebook SDK's callback manager, which is what the login flow has to hand activity results to. `facebookLoginAndAddDevice()` returns `LiveData<FacebookLoginResponseDto>` and `handleLoginFacebookResponse` takes a non-null `FacebookLoginResponseDto`. But the value reaching the view model most likely comes out of a `Resource`, whose data is probably absent on error, and `KeycloakViewModel.login` is becoming `LiveData<FacebookLoginResponseDto?>`. Keeping the Facebook path non-null would force `!!` or silent drops somewhere. So I type the property as `com.facebook.CallbackManager?` and make both the LiveData element and the handler parameter nullable. That fits the existing doc comment, which already says callers must handle a missing callback manager.

The implementing view model, and every observer that passes the emitted value into `handleLoginFacebookResponse`, still need a look so they compile with the new types. The handler must treat null as a failed or empty login rather than crash. Separately, the interactors are being adjusted to `Resource<FacebookLoginResponseDto>` and to renamed `Api` parameters. A test should feed a null response into `handleLoginFacebookResponse` and check that it neither throws nor finishes the login. It should also check that a valid response still proceeds as before.